The hokm selection widget's "more" choices need to appear in the same list dialog the rest of the app now uses, and the widget must read its XML attributes from the project's generated styleable resources. Today it depends on a custom options dialog and on a separate styleable-attributes holder, both of which other views are dropping. Picking one of the extra hokm options must still report the same value to the listener as before, and the widget's layout attributes must keep working.

Right now the widget implements OptionsDialog.ItemCallback. Its "more" button builds an OptionsDialog through a builder, passing the title string R.string.hokm_select_more_title, the list of item strings and itself as the item callback, then shows it. The selection comes back through onItemSelected. That method matches the chosen text against the strings the more button added, and maps saras, naras, anaras and hokm_khale_vasat to 7 through 10. initViews reads the HokmSelectView styleable array through AppResources.StyleableAttrs. The other views, such as TwoRowHandView, CardRowView and BidDialogView, are moving to R.styleable, so this holder is going out of use.

I will switch the widget to MaterialDialog. The class implements MaterialDialog.ListCallback, and the handler becomes onSelection with the same view, index and text parameters. That means the body can stay as it is: matching still runs on the displayed text, so the strings added by the more button and the numbers they send do not change. The builder calls become title, items and itemsCallback, and a MaterialDialog is shown in place of an OptionsDialog. I keep matching on text rather than switching to the index, because the handler is built around text matching and nothing here asks for a change to it. For the attributes, I read R.styleable.HokmSelectView and leave the index-0 lookup as it is. That assumes the attrs file declares HokmSelectView with the same order, which I still need to check. The MaterialDialog dependency also has to be on the build path.

A test should open the more dialog, pick each extra item and check that the listener gets the same value as before. It should also check that a present or absent XML attribute still controls the widget as it did.